Two cards in the board game handle their own use badly. After the swap card (card 13) trades hands, the wrong card is taken out. The share-out card (card 15) deals itself back out, and card 1 is silently lost from play. Each card should be spent exactly once, and every other held card should stay in play.

Today every used card except 24 leaves the actor's hand in the common tail, after its effect, through removeEntry(walkX - 1, leftSprite). For card 13 that is too late. By then the actor holds the rival's old hand. If the rival also held a swap card, that card is the one removed, and the used card passes to the rival. For card 15 the pool is built while the used card is still held, so it is dealt out again. The pool also only takes entries with card > 0, which drops id 0 (card 1), though its slot is still zeroed.

The fix is to remove the card from the actor's hand at the start of cases 13 and 15, before their effects. The common tail must then skip 13 and 15 as well as 24, or they would be removed twice. I also change the pool test to card >= 0 so every held id is dealt. Moving the removal up is simpler than tracking where the card ends up after the swap. The test should give me card 12 and a rival 12 and 5, then swap. After that I should hold 12 and 5, and the rival nothing. Next I give myself 14 and the rival 0, and play 14. Across all hands, exactly ids 0, 5 and 12 should remain, once each.